Some window code still carries leftovers that do nothing. In the return-delivery window, a string local (vWD_sRef) is declared and then cleared for each matching product row but never read. That makes the stock-movement loop harder to follow and easy to misread. The dead variable should go, with stock-movement behaviour left exactly as it is.

In the return-delivery processing, vWD_sRef is created as a WDChaineU next to vWD_qStock and vWD_PmpCalc, just after activerGestionAutoErreurNonFatale. The only other use I find is setValeur("") inside the hTrouve branch on "produit". Nothing reads it afterwards: quantite, datemvt and the pmp-based valuation of the mvtstock record all come from other sources. So it is an unused local that still gets reset on every found product, and I drop both the declaration and the reset. Keeping it "for later" would leave a reader guessing at a purpose it does not have. I leave vWD_qStock and vWD_PmpCalc alone, along with the try block and its non-fatal error handling.

The same pattern shows up in the reception window with vWD_sEntiteStocke, declared and cleared but never used, so that goes too. The order-choice window has a param-length block whose local is never used and a duplicated setValeur(1) on mWD_Onglet1. Other windows probably deserve a quick check for similar leftovers. There is no behaviour to test beyond a regression check: returning a delivery should still write the same mvtstock rows with the same quantity, date and pmp valuation.